The document viewer activity's code is hard to read because many of its views and locals have names that are misspelled, inconsistent or misleading. Examples: a search bar field called "searchBarCustome", a bottom navigation field called "bottom_nav" sitting beside a different "bottomNav", a page-number input called "clearSite", and a dialog dismiss button called "delete_Property_btn". Snake_case names also mix with camelCase. I want each name to say what the view actually is and to follow Kotlin conventions, so the code is easier to maintain. Runtime behaviour must not change.

The activity's behaviour is fine, but its naming gets in the way. The search bar that shows and hides as the user enters and leaves search mode is held in `searchBarCustome`. It is read in the slide-show start path, the search button handler, the home/close handler and `onBackPressed`. The layout inflated from `bottom_nav_app_activity` goes into `bottom_nav`, yet there is also a separate `bottomNav` view that is shown and hidden everywhere. Two names that differ only by case style and point to different things invite mistakes. I'll rename the inflated layout to `bottomNavLayout` and the search bar to `searchBar`.

The locals are worse because their names are plainly wrong. In the go-to-page bottom sheet, the `EditText` found by `R.id.clear_all_text` is set to numeric input and parsed as a page number, but it is called `clearSite`. It becomes `pageNumberInput`. In the details sheet, the button bound to `R.id.delete_ID` only cancels `showDetailsSheetDialog`, so `delete_Property_btn` suggests an action it doesn't perform. I'll call it `closeButton`. The text views `file_name_ID`, `file_path_tv`, `last_modifyTV` and `file_size_tv` become `fileNameText`, `filePathText`, `lastModifiedText` and `fileSizeText`. The view IDs themselves stay as they are; only the Kotlin identifiers change.

A few more follow the same idea. `searchForBac` holds `idConstrainLayoutFBSearch`, the container that becomes visible when `control!!.find.find(...)` finds a match and hides otherwise. It is the search navigation, so `searchNavigation` fits. `nightModeRLopt` is a `LinearLayout`, not a RelativeLayout, so `nightModeOption` is more accurate. In both the orientation click handler and the rotation option handler, `getOrientation` reads like a function name for what is just a value. Plain `orientation` is clearer, and nothing else in those lambdas shadows it.

I considered also renaming the XML IDs (`clear_all_text`, `delete_ID`, `search_bar`) so that code and layouts match. That would touch resource files and any other screens that share those layouts, which widens the change for little gain. I'm keeping this to Kotlin identifiers in this one class. Java-style `@JvmField` properties such as `control` and `progressBar` keep their names. So do all resource lookups, including the odd `com.applovin.sdk.R.id.search_bar` and `com.applovin.sdk.R.id.action_bar` references, which I'm not touching here.

The risk is in the two `internal` properties. Anything else in the same module that reads `searchBarCustome` or `bottom_nav`, such as a subclass (the class is `open`) or a helper, would stop compiling. I still need to search the project for those names before relying on this being a one-file change. The locals are confined to their functions and lambdas, so renaming them can't leak. I just have to catch every use inside each scope, including the captures in `runOnUiThread` blocks and the editor-action listener object.

There's no logic change, so compiling the module is the main check. Beyond that, I'd confirm a few things by hand or with an instrumentation test. Search still shows the search bar and hides the action bar, and the navigation container appears only on a match. Back press while searching restores the action bar and bottom nav. Go-to-page still reads digits from the input and hides the keyboard on Done, OK and Cancel. The details sheet's button still just closes the sheet.